In the invoices list, a row whose invoice has no due date can show another invoice's date when its view is recycled. Tapping an invoice's PDF button while its row is being removed or changed can also crash the list or open the wrong invoice. Both should behave correctly.

When a row is bound, the adapter sets the invoiceDate text only if dueDate is non-null. Otherwise the TextView keeps whatever the recycled view last held, so a stale date from a different invoice shows up. The fix is to clear the text in the null case. I set it to null rather than a placeholder string, so the row simply shows nothing. If a "no due date" label is wanted later, that is a separate UI decision.

The PDF click listener reads holder.getAdapterPosition() at click time, and the comment explains why. That call returns NO_POSITION (-1) while the adapter's position for the row is being updated or after it was removed, and invoices.get(-1) throws. I keep reading the position at click time and add a guard so the click is ignored when the position is NO_POSITION. Tests should check that rebinding a recycled holder with a null dueDate leaves the date empty, and that a click with NO_POSITION does not call onInvoiceSelected.